When a browser page is closed, the server stops pushing updates to every page, even one opened after it. Closing an older page should leave a newer page's updates running. Separately, extracting the IP fails when only the opening delimiter is present, and should return the rest of the string instead.

`OnClose` sets the single global `webSessions` to null whatever session is closing. A newer page's session has usually replaced that global by the time an older tab closes. Closing the old tab therefore wipes out the live one, and later pushes have nowhere to go. I only want to clear the global when the closing session is the one stored there, so I compare with `session.equals(webSessions)`. Calling equals on the non-null closing session also handles a global that is already null, because that simply compares false. A test should close a stale session while a newer one is stored and check that the newer one is kept.

The IP helper returns `ip` unchanged only when both `begin` and `end` are -1. Otherwise it calls `substring(begin + 1, end)`. When `end` is -1 but `begin` is not, that throws. Using `ip.length()` for a missing `end` takes everything after `begin`. The case where `begin` alone is missing already works, because `begin + 1` is 0. A test should cover an input that has only the opening delimiter.